In container block menus (kitchen cabinet, grill, fridge and the like), shift-clicking a stack does nothing, so players have to drag items by hand between the block's row and their inventory. Also, blocks without a block entity, like the grill, keep their items in a container tied to the menu, and those items are lost when the menu closes. Shift-click should move stacks both ways, and closing such a menu should give its items back to the player.

Right now `m_7648_` in `ContainerBlockMenu` always returns the empty stack, so quick-move does nothing. The slot order is the block's row first, indices below `container.m_6643_()`, then the player's inventory. So I can pick a direction from the index. From the block row, I move into the inventory range searching from the end. From the inventory, I move into the row from the start. The built-in `m_38903_` merge already tops up matching stacks before it uses empty slots. It returns false if nothing moved, and then I return empty so the caller stops looping. Otherwise I write the leftover back into the slot and return a copy of what was clicked. The test should check several things. Five items from slot 0 top up 62 to 64 in slot 44, and the other 3 go to slot 43. Clicking 44 moves 64 into the row. With the row full, a click moves nothing, and so does a click on an empty slot.

Some menus hold a container that is not a `BlockEntity`, the grill probably among them. For those, `m_6877_` should hand each stack to the player with `m_150079_` and then clear the slot. Block-entity containers must keep their contents. Breaking those blocks is handled in the block class, which drops the contents of its `StorageBlockEntity`.